If I ask for a lesson download while another lesson is still downloading, the second lesson sometimes never arrives. This happens when its pre-download checks are still waiting on the network at the moment the first download finishes. The second lesson should always end up downloaded, reaching status 101 like the first, however slowly its checks answer.

The download service is probably deciding it has nothing left to do as soon as the first download's end is handled. When the second lesson's checks are still in flight, nothing is queued yet, so the service stops itself. It is then destroyed, and the late answer for the second lesson has nowhere to go. The fix belongs in the service's stop decision, which still needs a look. A request that has been accepted but is still being checked should count as pending work. Stopping should wait until it either turns into a download or is dropped.

The test in this class needs to pin that down. I download a first lesson and wait for status 101. Then I wrap the existing dispatcher so every response's headers are delayed by 500 ms, and start a second lesson. Next I deliver the first download's completion and idle the main looper for 100 ms, so the completion is handled while the second lesson's requests are still held. Robolectric does not destroy a service that calls stopSelf, so I destroy it myself when isStoppedBySelf is true, as a device would. The test passes only if the second lesson still reaches status 101. Today it should time out in waitFor.